The hand-written binding implementations, such as the send-photo screen's, take a project-specific component type in their constructors, while the data binding library's own mapping and base classes expect the library's component type. These classes also leave the library's abstract binding hooks unimplemented. As a result they do not fit the library's contract and do not compile against it. They should accept the standard component type and satisfy the base class.

Right now SendPhotoBindingImpl imports BindingComponent from binding.component and uses it in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with a slot count of 4, and the private one passes it to the TitleBindingBase super constructor. Both of those library-facing calls are typed around androidx.databinding.DataBindingComponent, so the custom type does not line up. The simplest fix is to switch the import and both constructor parameter types to DataBindingComponent. Wrapping or adapting the custom type would just add a conversion layer for nothing. The slot mapping stays the same: return button in slot 3, info text in 1, switcher in 2. So do the dirty flags, the tag clearing and invalidateAll.

The class also has to implement the abstract methods that ViewDataBinding requires. This layout probably declares no variables and observes no fields. So setVariable can return true and onFieldChange can return false, which means no field change ever triggers a rebind. Returning true from setVariable accepts any variable id without complaint, which is tolerable for a layout with none. I still need to check whether the base class already expects executeBindings and hasPendingBindings here. The same edit goes into the OTP, wallet, sign-up, nav-host and identity-photo bindings. A test should inflate each layout through these constructors and check that every view field is non-null and sits in the expected slot.